In PlayActivityCM, showCloudAd loads the cloud ad image through a chain of calls with unclear names: a class i_2 and a series of .a(...) calls. Nobody can tell from reading it how the image is cached. The call should use Glide's readable API and keep its current behaviour, so it can be maintained alongside the other screens.

Today showCloudAd builds an image request from i_2.a(this), then calls .a four times: once with the cloud_ad_image_url string, once with true, once with b_2.NONE, and finally with mImageViewCloudAd. After that it makes the view visible. Judging by its parallel screens, this is Glide. The three middle calls probably mean load, skipMemoryCache and diskCacheStrategy, and the last one means into. I'm replacing the chain with Glide.with(this).load(...).skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.NONE).into(mImageViewCloudAd), with matching imports.

I want a one-to-one renaming, not a redesign of the loading. The order of calls and the arguments stay the same, so the ad is still fetched fresh each time and cached neither in memory nor on disk. That matters if the URL's content changes. The visibility and click handling after the chain also stay as they are. The other activities are being moved to named Glide calls at the same time, so whatever i_2 is imported from elsewhere still needs a check. A test should confirm that the ad image loads into the view and that the view becomes visible.